When a video that is marked recent is also added to a playlist, it appears more than once in the recent list and in the search history, once for its own row and once for each playlist copy. Each video should appear only once in both lists.

Recents, favourites and playlist entries all live in the Video table. A video's own row has playlist 0, and the type and recent columns mark it as a favourite or recent. Playlist entries are rows whose playlist column holds the PlayList id. They carry copies of those flags. VideoDao.getSearchHistory and RecentVideoDao.getRecentVideos both select on recent = 1 alone, so every playlist copy of a recent video comes back as a duplicate. I could deduplicate in code, or stop copying the flags when adding to a playlist. Filtering on playlist = 0 is simpler. It matches what getVideos already does, and it leaves the playlist rows' flags untouched for whatever reads them.

I also update the class comment so it states the rule that the own rows are authoritative. The generated VideoDaoImpl and RecentVideoDaoImpl query strings need the same edit. A favourites query probably needs the same filter and still needs a check. A test should insert a recent video plus a playlist copy of it and expect exactly one result from each query, still in date-descending order.